Character helpers such as the whitespace test and the radix check are reached through ButtonModeUtils, a class whose name says nothing about them. Callers like KeyedRegistry's key validation should use the standard Kotlin character utilities, so the code reads clearly and depends on a single shared implementation.

KeyedRegistry validates a key by scanning its characters. It calls ButtonModeUtils.isWhitespace on each one and rejects the key, by throwing, when it is empty or blank. Only when it finds a non-whitespace character does it go on to touch the lazily created registrations table. The whitespace logic therefore lives behind an unrelated utility name. GapaCertificateManager has the same pattern, calling ButtonModeUtils.check(16) before parsing a hex length. The clean fix is to call kotlin.text.CharsKt directly: isWhitespace here, and checkRadix there. I don't want to keep or rename the wrapper, because Kotlin's own helpers are the canonical versions.

The swap should keep the loop, its bounds and the throw unchanged. The one thing I still need to check is whether ButtonModeUtils.isWhitespace had the same semantics as Kotlin's, which also counts Unicode spaces. A test should pin down that empty keys and all-whitespace keys, including tabs and newlines, still throw, and that a key with one visible character is accepted. Other callers of ButtonModeUtils probably need the same treatment.